When the video call preview surface is destroyed and releasing the camera throws, the video encoder is neither stopped nor released, and only an error is logged. The encoder then stays alive and keeps its resources until the activity ends. Tearing down the preview surface should always stop and release the encoder and clear the activity's reference to it, even when camera release fails.

Right now `surfaceDestroyed` in `VideoSurfaceCallback` calls `releaseCamera()` first. If `activity.camera` is non-null and that call throws, control jumps to the outer catch, which prints the stack trace. The encoder cleanup is skipped, and a comment in the code admits it. Even on the normal path, `activity.encoder` keeps pointing at a stopped and released encoder, so later code could not tell it is dead. I plan to wrap the camera release in an inner try and move the encoder stop/release into its finally block. I also want to set `activity.encoder` to null there. The outer catch still handles whatever the camera or encoder throws, so behaviour toward callers stays the same.

I don't want to just swap the order of the two steps. Stopping the encoder while the camera may still be feeding it frames looks riskier. The finally keeps the camera released first. For the test, I'll extend `previewSurfaceRunsCameraAndEncoder`. It creates the surface again, releases the camera directly so the callback's own release runs on an already-released camera, then destroys the surface and asserts `encoder` is null. I'll also take the holder from the fake surface holder so the callback and the holder match. I still need to check whether a double `releaseCamera()` actually throws in this setup. If it doesn't, the test only proves the encoder reference is cleared, not the exception path.